Make `FileHelper.getFileExtension` easier to read. Its parameter and locals have opaque names (`str`, `i`, `j`), so it takes effort to see what each index means. Callers must see exactly the same results as today.

Today `getFileExtension` takes `str`, returns it unchanged when `TextUtils.isEmpty` says it is null or empty, and otherwise compares `i`, the last index of "/", with `j`, the last index of ".". If there is no dot, or the last slash is at or after the last dot, it returns "". Otherwise it returns everything after the dot. The doc comment already explains this in terms of "the last '/'" and "the last dot". The code, though, makes the reader work out which letter is which. I am renaming to `path`, `slashPos` and `dotPos` so the condition reads directly against the comment.

I am deliberately not changing any logic. It is tempting to also handle backslashes or a trailing dot ("file." gives ""), but that would change results, and this is only a rename. Existing tests should pin down the documented cases: "a/b.tar.gz" gives "gz", "dir.v2/file" and "noext" give "", and null and empty are returned as is.